The calls the action buttons make into the game view have names that say nothing about what they do. Starting a new deal calls "onWin", auto-solve calls "pauseGame", and undo calls "hideHints". Each action should read as what it actually does, so the code can be followed and is harder to misuse.

Today the NEW_GAME branch resets the board and then calls onWin(). The auto-solve branch reports the elapsed time and then calls pauseGame(). The undo branch calls hideHints(). In the presenter, pauseGame is the auto-solve loop, hideHints is undo, and onWin starts a new deal. The same mismatch runs through the whole GameView interface: showResult attaches a listener typed as Any? and casts it, resumeGame ends the game, and refresh turns the waste. The comment here also refers to an "onSolved" that the auto-solve branch never calls. Behaviour is correct; only the names and showResult's Any? parameter type are wrong.

I'm renaming across the interface rather than adding wrapper methods alongside the old names, because keeping both would leave the misleading names callable. In this listener that means newGame, autoSolve and undo, plus fixing the comment to name autoSolve. The presenter overrides, the GameListener callbacks and the presenter tests all have to follow the new names. The other call sites in the fragment still need a look. Behaviour should not change, so the existing presenter tests, under the new names, should still pin down the scores after each undo, the Vegas buy-in on a new deal, and the single-pass waste turn.